The REST client logs the request parameters on every GET and POST. This calls params.toString(), so the caller must never pass null params. The log also says nothing about which endpoint was hit. The log should record the endpoint being called, and a test should check that the POST log entry appears.

Right now ZergRESTClient.get and post each call Log.i with ""+params.toString(), under the tags "GET REST @ ZERG" and "REST @ ZERG". A Javadoc warns that params must not be null because toString is called for the log. A null params throws inside the logging line before the request is made. Even when params is set, the log line shows only parameters and not the endpoint. I will log the relative URL string instead. It is concatenated onto "", so a null value would just print as text rather than throw. With that, the Javadoc warning no longer applies to the logging, so I will drop it. I will not log the absolute URL, because the relative path is shorter and shows the endpoint that matters. The tags stay as they are.

In HelperTest, after the existing post("login", ...) assertion, I will read ShadowLog.getLogsForTag("REST @ ZERG") and assert that the first entry's msg is "login". This proves the POST logs the relative URL and not the params. It depends on nothing else in the test logging under that tag earlier. The get call logs under the separate "GET REST @ ZERG" tag, so it should not interfere.